When a password contains characters such as &, +, % or =, the forgotten-password reset (and likewise registration, login and password change) sends it to the server garbled or cut short. The user then can't log in with what they typed. Passwords should arrive exactly as entered.

In ForgetPasswordActivity, the success branch builds the body for /user/pwd/forget_password by joining phoneStr, pwdStr and pwdStr2 straight into a "&key=value" string and passing it to HttpUtils.MydoPostAsyn. A password with & splits into a new field. A + probably decodes as a space, and % or = corrupt the value too. I'll wrap each password in URLEncoder.encode with "UTF-8". The mobile number is digits, so I leave it as it is. I won't change HttpUtils, because the callers hand it an already-joined string and it can't tell separators from data. The checked UnsupportedEncodingException can't really happen for UTF-8, so a try/catch that prints the stack trace is enough.

The same concatenation appears in RegisterActivity (both signup paths), LoginActivity and ResetPasswordActivity, so they get the same treatment. Otherwise a password saved through one screen wouldn't match through another. The tests should use a password like "a&b+c%d=1" and check that the stored password equals it exactly, both after registering and after resetting via forget-password. They should also check that logging in with it afterwards succeeds.